The image loading code in ImageLoader.loadImage uses meaningless local names such as `_ret_` and `p`. This makes it hard to tell what each value means. Renaming them to describe their role would make the method easier to read and maintain, with no change in behaviour.

In loadImage, a uri whose scheme is in `schemes` returns true. If `delegate` is set, it first builds a placeholder from the image view's context and calls displayImage with it, and that placeholder may be null. A scheme not in `schemes` returns false. The logic is fine. The problem is the names: `_ret_` says nothing about what the boolean means, and `p` hides that it is the delegate. I'll rename them to `handled` and `loaderDelegate`. I'll keep the local copy of `delegate` instead of reading the field twice, so one consistent reference is used for both calls.

This is a pure rename. The control flow, the null check, the existing comment and the double-space quirk stay as they are. The same kind of cleanup is happening in the tags and view-model code, so this fits it. Existing tests should pass unchanged. They should still pin down true with and without a delegate, false for unknown schemes, and a null placeholder being passed through.